The JSON parsing helpers for alarm strategies use terse, cryptic local names such as `jay` for the parsed array and `dbasd` for each database row. These are hard to read and easy to confuse across the default-strategy and custom-strategy paths. Similar misspellings appear elsewhere, for example `plnat` for plant and `jayin`. Rename these locals to descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same: the same rows, the same `strategy_id` and content values, and the same exception handling.

Both strategy parsers in this class do the same thing. Each builds a JSONArray from `jsonStr` and walks it by index. The list is created lazily on the first element, so an empty array still returns null. Each element is read as a JSONObject, and a DBAlarmStrategyDefault or DBAlarmStrategyCustom is filled from it. `strategy_id` comes from `getString`, the whole element's `toString()` becomes the content, and the row is appended. A JSONException is caught and its stack trace printed. The default path also guards against a null `jsonStr`; the custom path does not. The only problem is readability. `jay` and `dbasd` say nothing about what they hold.

I'm going with a pure rename: `jsonArray` for the array and `row` for the bean. This matches the names being used in the alarm event parser and the smartgate dialog's `plant1`–`plant3`. I considered pulling the two loops into a shared generic helper, since they are nearly identical. But the bean types differ, and that would change structure rather than only names. I'm also leaving the odd indentation, the lazy null list, and the missing null guard in the custom path untouched, so that behaviour stays identical. `jo` stays as it is because it reads fine.

Every use of the old names sits inside these loops. Nothing outside the methods sees them, so no callers need to change. A test only needs to confirm that nothing moved. Parsing a two-element array should give two rows with matching `strategy_id` and content equal to each element's string form. An empty array should still give null. Malformed input should still be swallowed and return whatever was built so far.